When Cuffed's own interaction handling drops the anchor chain, the chain should go back into the acting player's inventory. The return should cover only drops made while the entity-interact event is being dispatched, not anything else that happens during or after the interaction.

Today REMOVER is set in the EntityInteract start handler. onInteractEnd, the LOWEST-priority handler that also receives cancelled events, clears it only when the event is cancelled. For the normal path it relies on PlayerInteractChainReturnMixin to clear it when the interaction returns. So the window stays open through the entity's own interact code. That code probably has nothing to do with Cuffed, and the window also depends on the mixin always firing. Cuffed's chain handling drops from inside an EntityInteract listener, so the dispatch alone is the right window. I'll make onInteractEnd call end() unconditionally, drop the mixin, and update the class and field docs to say the window is start to end of the handlers.

One edge case: a listener at LOWEST priority that runs after mine would miss the window. Cuffed's listener priority still needs a look. The test should drop the item from a normal-priority EntityInteract listener rather than from Mob.interact, and check that the drop stays in the level or is returned as expected.